ToggleButton in the coreui compose components is hard to read and maintain because it leans on helpers with unclear short names: layout modifiers called f, h and r, a border built with t_2, a colour blend through f1_2.e, a shape from f_2.a, a lowercase surface call, and raw floats where sizes are meant to be Dp. Nobody can tell what the sizing, padding, border or colour blending does without digging. I want the component written against the ordinary, readable Compose APIs with explicit Dp units. It should keep the same look, size, border rules and checkbox semantics, and it should line up with the neighbouring components that are moving to the shared Surface.

The present code sizes the button with modifier.then(Modifier.r(toggleWidth, Float.NaN).f(height)). Reading that as a minimum width of toggleWidth, with no upper bound, and a fixed height, the readable form is widthIn(min = toggleWidth.dp) followed by height(height.dp). toggleWidth is a plain Float (80f), so it needs a .dp conversion at the call site. I keep it as a Float rather than changing its type, because other code may read it. The horizontal inset currently goes through Modifier.h(ComponentDimens.horizontalContentPadding), which becomes padding(horizontal = …). I still need to check that horizontalContentPadding is already a Dp.

The border logic stays as it is: only a checked Secondary toggle gets a 2-wide stroke, and every other combination gets none. The only change is that t_2(2, SolidColor(...)) becomes BorderStroke(2.dp, SolidColor(...)), with the same state-adjusted primaryAccent colour from m0_2.c. I leave m0_2.c alone. Its name is unclear, but the sibling components keep calling it for enabled-state colours, so rewriting it here would split the behaviour.

The surface colour is the trickiest part. f1_2.e(foreground, background) blends the state-adjusted background over the elevation-overlaid surface, as the comment explains, so the readable form is m0_2.c(backgroundColor, enabled).compositeOver(applyElevationOverlay(...)). The argument order matters. If I swap it, the result stays opaque but shows the wrong colour, and even an opaque fill would make the mistake visible. The shape moves from f_2.a(12) to RoundedCornerShape(12). The Int overload of RoundedCornerShape means percent, so I need to confirm that this matches the corner the old helper produced before trusting it.

The lowercase surface call becomes Surface. I pass the arguments by position: size modifier, background colour, content colour, elevation, shape, border, then the toggleable modifier. That order matches the parameter order that the segmented control file uses when it passes backgroundColor, contentColor, elevation, shape, border and clickAndSemanticsModifier by name. The elevation literal changes from 0f to 0.dp. Passing by position is fragile, so I want to check the Surface signature once more. The imports change to match: BorderStroke, height, padding, widthIn, RoundedCornerShape, compositeOver and dp replace the short-named ones.

A test should confirm that the button still measures at least 80dp wide and takes the given height. It should confirm that only the checked Secondary style draws a border. It should expose checkbox semantics that report checked and call onCheckedChange with the new value. Finally, it should confirm that FitLargestContentLayout keeps the width stable across toggles. A screenshot comparison of a translucent background on an elevated surface would catch a reversed blend.